SmartImageViewDl misbehaves in a few lifecycle and layout edge cases. When the view sits in a ScrollView, it registers a scroll listener on that ScrollView's ViewTreeObserver and never removes it. Views that are detached, for example on page changes, keep getting scroll callbacks and are kept alive. When a failed load returns early without a fallback, the view still holds a reference to its finished download task. In the measure path, a negative spec size can reach MeasureSpec.makeMeasureSpec. All three should be fixed so that detached views stop reacting, failed loads leave no leftover state, and measurement never uses a negative size.

Right now the code that wires up the parent ScrollView builds an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight to addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The listener captures the view, so every detached SmartImageViewDl stays reachable from the ScrollView's observer and keeps running its scroll logic. I'll hold the listener in a field. I'll override onDetachedFromWindow to remove it from _scrollView's observer, null the field, and then call super. Removing it in any earlier callback would be wrong, because the view may still be on screen and scrolling. Guarding on both _scrollView and the listener being non-null covers views whose parent is not a ScrollView. It also covers a second detach after the field has been cleared. One thing I still need to check is whether the view can be reattached. If it can, the registration code probably runs again only when the parent is resolved, so a reattached view may stay without a listener. That needs a look.

In the load path, one branch returns early when decoding fails and no fallback is wanted. Here the task reference is never cleared, so later checks on _downloadTask probably treat the view as still loading and skip a retry. I'll null _downloadTask before that return, as the normal completion path presumably does.

In onMeasure, when no image is loaded yet and no source is set, widthSpecSize and heightSpecSize go straight into MeasureSpec.makeMeasureSpec with EXACTLY. These sizes are computed earlier and can come out negative. I'll clamp them with Math.max(0, …) and leave the 1x1 placeholder branch alone. Tests should check three things. After detach, scrolling the ScrollView no longer triggers the view's scroll callback. A failed load with no fallback leaves _downloadTask null. Measuring with negative computed sizes yields a 0 dimension instead of a corrupted spec.